In the limit history screen, the code that builds the coloured total line ("申请总额：￥…" or "追加申请总额：￥…") uses two span variables named `bulderspan` and `buldertitlespan`. The names are misspelled and say nothing about which part of the text each one colours. A reader has to follow both `setSpan` calls to learn that one turns the amount red and the other greys the label. I want the two variables renamed for their roles so this block can be read and changed safely. The displayed text, colours and span positions must stay exactly as they are.

When the quota-apply list is non-empty, the response handler creates two `ForegroundColorSpan`s. `bulderspan` uses `Color.RED`, and `buldertitlespan` uses `R.color.str_color_gray_h`. It then builds a `SpannableStringBuilder` whose text depends on `type`. For type 0 the gray span covers 0–6 and the red span covers 6 to the end. Otherwise the split is at 8. The gray span is `SPAN_EXCLUSIVE_EXCLUSIVE` and the red one is `SPAN_INCLUSIVE_EXCLUSIVE`. The names look like a misspelling of "builder" with "span" tacked on, so they describe neither the colour nor the target text. Only the "title" suffix hints at what one of them is for.

I'm renaming them by role: `titleSpan` for the gray label span and `amountSpan` for the red span that starts at the split and runs to the end. I'm choosing role over colour (say, `redSpan`) because the comments already explain the split in terms of label versus amount. If the colour changes later, a role name still holds. I'm also leaving out any larger refactor, such as computing the split from the label length or pulling the duplicated branch into a helper. That would change behaviour-adjacent logic, while this task is purely about naming.

Both variables are locals inside this branch, so the rename touches only the two declarations and the four `setSpan` calls. Nothing outside the block can refer to them. Offsets, flags, colours, content strings and the `tv_total.setText(builder)` call all stay unchanged. The existing comments about the 6 and 8 offsets and the INCLUSIVE_EXCLUSIVE choice still read correctly with the new names.

No behaviour changes, so the code only needs to compile. If there is any UI check, it should confirm that for both values of `type` the label prefix keeps the gray colour and the amount stays red, starting at the same character position as before.